The owl entity's code is hard to read because its overridden methods use meaningless parameter names. The fall-damage override takes `l` and `d`, and the model's animation method takes `e`, `f`, `f1` through `f4`. Anyone adjusting the owl's head turn or its wing and foot swing has to work out which float is which. The parameters should carry descriptive names, and the comments that refer to them should match. Behaviour must not change. The same readability cleanup is happening across the other mob classes.

Right now `func_225503_b_(float l, float d)` always returns false and ignores both arguments. `func_225597_a_` takes an entity and five floats. It sets the head's yaw from `f3`, converting degrees to radians by dividing by 180/π. It drives the two feet and two wings with cosines of `f` scaled by `f1`, with the right wing phase-shifted by π and the left foot multiplied by -1. From the way they are used, `f` is the limb swing phase, `f1` the swing amount, and `f3` the net head yaw. `f2` and `f4` are unused. By the conventional order of this model callback they are probably age in ticks and head pitch.

I am renaming the parameters rather than pulling the animation into helper methods or adding named constants. The goal is readability with no change in behaviour, and a pure rename keeps every expression identical. I am leaving the constants 0.6662F, 1.0F and -1.0F as they are. The names will be `distance`/`damageMultiplier` and `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. The comment saying both swings "scale with f1" has to be updated to say `limbSwingAmount`, or it would point at a name that no longer exists.

The method names and signatures stay the same, so overriding is unaffected. Only the local names change. The rat and trollager classes are getting the same treatment, so this keeps the naming consistent. A test would render the model with fixed inputs and check that the head and limb rotations match the values from before the rename. It would also check that the fall method still returns false.